The signature-image upload listener still implements the unclearly named interface `com.b.a.y` and its callback `a(Object)`. It should implement Volley's standard response listener the way the other response handlers are being moved over, so the networking code reads and builds consistently.

Right now RequisitionUploadResponseListener implements `y` and overrides `a(Object response)`. That method casts the response to a String and hands it to handleResponse, which works with the progress dialog and the ActSignRequisitions activity. The names `y` and `a` say nothing about their role. The sibling listeners (CatNameResponseListener, SignUploadResponseListener, BankCardResultCallback and others) are all moving to `com.android.volley.Response.Listener` with `onResponse`. If this class stays on `y`, it will probably stop compiling, or at least stand out as the inconsistent one.

I'll keep the fix minimal. I swap the import for `com.android.volley.Response`, implement the raw `Response.Listener`, and rename the override to `onResponse`, keeping the body unchanged. I'm not adding a `String` type parameter here, because the siblings use the raw type, and I'd rather change all of them together. The cast to String still depends on the request parsing its body as a string, so I need to check the request setup that registers this listener. A test should confirm that a string response delivered through `onResponse` reaches handleResponse the same way it did before.